The heavy dwemer ballista is a near-copy of the regular dwemer ballista, and the matadragones weapon is a near-copy of the metal dwemer bow. Each copy carries its own duplicated mob, bow and bolt logic. The duplicates should be folded together so fixes apply to both. Each variant must keep its own projectile type and registry names.

Right now BalistadwemerEntity.CustomEntity always spawns its bolt from the static `arrow` type of BalistadwemerEntity inside func_82196_d. That hardcoding is the only reason HeavybalistadwemerEntity needs its own copy of the mob class, its ranged-attack goal and its arrow class. The bow item has the same problem: MetaldwemerbowItem.ItemRanged hardcodes both its registry name and its projectile. I could make the heavy variant subclass and override func_82196_d. That would still duplicate the aiming math. Instead I'll store the projectile EntityType in a field. The public two-arg constructor keeps its signature and passes `arrow`, so the entity builder's CustomEntity::new still works. A protected three-arg constructor accepts any subtype and a projectile type, and the heavy subclass can call that one.

The heavy subclass must hand in its own `arrow` type. Its arrow builder now refers to BalistadwemerEntity.ArrowCustomEntity, so that shared class has to accept a foreign EntityType, and its existing wildcard constructor already does. Any renderers that referenced the removed nested classes probably need checking. A test should confirm that the heavy ballista spawns a "heavybalistadwemer_arrow" entity rather than the base bolt, and that the base ballista still fires its own.